The shared feed-row binding code has fallen behind the libraries and helpers it depends on, and the feed module no longer builds cleanly. The YouTube player no longer offers the old way to hook its full-screen button. The Arrow `Option` dependency is being dropped. The TTS audio view now expects a listener object rather than a bare lambda. The layout binding helpers return more general view types. The behaviour should stay as it is today. A tapped image preview opens the full-screen image viewer. The YouTube full-screen button opens the full-screen player. File sizes format as before. Starting speech still reports TTS start.

Right now `bindMediaPreview` wires the YouTube full-screen button through `videoFrame.getPlayerUiController().setFullScreenButtonClickListener`. That calls `YoutubePlayerActivity.toFullscreen` with the video id and `tracker.currentSecond`. The player library no longer exposes that controller hook. Instead it raises a fullscreen event that reports the view it wants to show and gives back a way to exit. The beacon video row already has a `FullScreenClickListener(view, videoId, tracker)` that does the opening. So I'll add a small adapter in `app.media2`. It implements the library's `FullscreenListener`, first calls `exitFullscreen()` so the inline player doesn't try to take over the screen itself, and then runs the click listener. I'll register it in both places with `addFullscreenListener`. I could keep calling `YoutubePlayerActivity.toFullscreen` inline inside a fresh listener, but one adapter shared by both rows keeps the behaviour identical. The tracker still goes in, so the full-screen player probably picks up at the current second, provided `FullScreenClickListener` reads it the same way. I should confirm that.

`formatFileSize` uses `Option.fromNullable(size).map { … }.orNull()`. That is just a null-safe map, so `size?.let { … }` says the same thing without Arrow. A null input still gives null. A non-positive or unparsable string is still returned as-is, because `toDoubleOrNull() ?: 0.0` falls into the `length <= 0.0` branch. A positive size still gets two decimals and a unit. A test should pin all three cases.

The image thumbnail click calls `openImageGallery(thumbnailImageView, feed, destination)`. I'll move it to the navigation destination `ImageFullScreen`, built from `FeedWrapper(feed, destination)` and navigated from the view's Activity. Navigating needs an `Activity`, and a view's context can be a wrapper. I'll use a safe cast, which means a tap quietly does nothing when the context is not an Activity. A `ContextThemeWrapper` would hit that case, so I want to check how these rows are inflated.

The binding helpers changed shape. `LottieLayoutBinding.bind` becomes `bindLayouts`. `captionText` and `PelnoLixBinding.detailText` come back as plain views, because the same binding serves rows where `captionText` is an `ImageView` (the share icon). In the General, Event and Poll branches I'll cast to `TextView` before `setText`. That cast throws if a layout ever puts a non-text view there, so I should check that `badgeNotificationType` always inflates the text variant. The extension properties for the bookmark, calendar, conversation, like and more icons now accept a nullable binding and force-unwrap it. Callers that pass null will crash there, not earlier, so they are worth a look.

`audioView.updatePlayerStatus` now takes an `AudioListener` with `onAudioPlaying`/`onAudioEnded` defaults. I'll add a factory function `AudioListener(onPlaying)` next to the interface, so this row keeps its one-liner that calls `state.callback.onTTSStart(state.feed)`. End of playback stays a no-op here, as it effectively is today. The beacon row overrides both callbacks explicitly because it reports start and end to the server.

Some imports, `app.constraint.helper.s` and `t`, have unclear use. I'll make sure they resolve and remove them if nothing refers to them. For tests, besides `formatFileSize`, a unit test of the fullscreen adapter should check that entering fullscreen calls exit before the click listener and that exiting does nothing. A Robolectric check could confirm that an image tap from an Activity context starts the full-screen image screen.